Three device test classes repeat the same setup. TalkCommandDoorbellTest, LiveMediaTest and RecordingsTest each open a session to the Garden test device, log in, and destroy the handle afterwards. Two of them also create a temp directory. The setup should live in one place that every device-facing test shares, so a change to the device address or credentials happens once.

Each class has its own `hd` field and its own `@Before login` and `@After destroy`. All three call `SessionTest.open("127.0.0.21", 88, "admin", "gard3n")`, assert `Result.OK` from `IxteVexSdkJni.login(hd, 0xFF)`, and call `IxteVexSdkJni.destroy(hd)`. LiveMediaTest and RecordingsTest also keep a `dir` field filled with a fresh temp directory. TalkCommandDoorbellTest does not. Its doorbell test makes its own directory inline with `Files.createTempDirectory` before `doorBellStartRecord`.

I'll write an abstract JUnit base class that holds `hd` and `dir` and does login plus temp-directory creation in `@Before` and destroy in `@After`. JUnit 4 runs inherited lifecycle methods, so each subclass only needs `extends` and can drop its copies and the unused After/Before imports. In TalkCommandDoorbellTest I drop the local `dir` and use the inherited field. The only cost is that its other tests also get a temp directory, which is cheap.

The subclasses must not redeclare `login` or `destroy`, because that would override the base methods. Success is every existing test still passing unchanged against the stub device.